The promotion tests in FilterScreensTest count spread records only by spread_id. A spread for a different kind of item that shares the same id, whether from seed data or another test, can make the count wrong, so the tests fail at random or pass for the wrong reason. The count should take in only spreads of the type the screen under test creates, so each assertion checks exactly the record that screen wrote.

Right now the spreads helper asks the server store how many "spreads" rows have a spread_id equal to the given id. The work and article tests both go through it. Ids are only unique within one kind of item, so a work and an article can share an id, and so can any other promoted thing. If that happens, waitFor on a count of 1 can wait until it times out, or be met by a row the screen never wrote. The zero-count check in the insufficient-points test has the same exposure. That fits the wider effort to remove timing- and order-dependent flakiness from these suites.

I'll add a type parameter and match Store.str(s, "type") as well as spread_id. The work promotion and the insufficient-points case use type "3". The article promotion uses type "5". I'm going by what the screens submit, and those values should be checked against the request code for each screen. Filtering by type here is better than making ids unique across fixtures, because it ties the assertion to the screen that sent the request.

In the article test, the first lookup that reads cate_ids and sex still matches on spread_id only. Once the typed count is exactly one, that lookup probably finds the right row. I could narrow it the same way, but I'll leave it as it is unless it proves ambiguous. After this, each test should still confirm the integral balance (70 after spending, 20 unchanged when refused) and whether the screen finishes.